Several activities, and the application class, pass `this` to library helpers through a redundant `(Context) this` cast. An Activity or Application already is a Context, so the cast is just noise, and in some files it is the only reason `android.content.Context` is imported. Clean these calls up so the code reads naturally, with no change in behavior.

In this activity, the photo-picker path checks storage and camera permissions and `photoPreviewWrapper` checks storage permission, both with `EasyPermissions.hasPermissions((Context) this, perms)`. `CheckImageActivity` extends `BaseMvpActivity`, which is probably an Activity subclass, so `this` already is a Context. The cast only adds clutter, and it is the sole use of the `android.content.Context` import. I'll pass `this` directly and drop the import.

The same pattern shows up in `CheckHistoryActivity`, `BaseSelfCheckDetailActivity`, and `BaseApplication`'s call to `LeakCanary.isInAnalyzerProcess`. I'll clean those the same way, dropping the `Context` import only where nothing else in the file still uses it. I need to confirm that for each file. One risk is overload ambiguity: if `EasyPermissions` had overloads taking both Context and some other type that an activity also satisfies, removing the cast could change which method is chosen or fail to compile. I expect a single Context overload, but a build will settle it. Nothing should change at runtime, so there is nothing new to test. A successful compile, plus the existing permission-granted and permission-denied flows still behaving as before, is enough.